The banner ad view base still takes its event log listener as the older `EventUrlLogListener` type. The other ad entry points (unified, interstitial, rewarded, in-stream, video schedule) are moving to the event reporter's listener type. Banner ads should accept that same listener type so callers can wire up event reporting the same way everywhere.

Right now GfpBannerAdViewBase holds a public, @VisibleForTesting `eventLogListener` field typed as `EventUrlLogListener`, and `setEventLogListener` takes that same type. The other ad managers (UnifiedAdApi, GfpInterstitialAdManagerBase, GfpRewardedAdManagerBase, BaseInStreamAdManager, GfpVideoAdScheduleManager, VideoAdBreakManager) are switching to `EventReporter.EventReportListener`. If the banner stays behind, one code path would expect a different listener type from the rest, and shared callers couldn't hand it the same object.

I'll keep this as a plain type swap: change the import to `EventReporter`, retype the field, and retype the setter parameter. I'll keep the field and method names as they are, so callers using `setEventLogListener` only see the parameter type change. Wrapping or adapting the old interface would leave two listener types alive for no reason. I still need to check every place in this class and its subclasses that calls methods on `eventLogListener`, and make sure those calls exist on `EventReportListener`, possibly under different names. A test should check that the setter stores the listener and that banner events reach it.